The predict-record matches page misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back, or when the fragment is detached and reattached. The LiveData observers stay registered against the fragment itself, so they outlive the view. When the view comes back, a second set of observers is added. Updates then act on stale or duplicated views, and an appended page of matches can be applied more than once. I want each view to have exactly one set of active observers, and I want those observers to stop when that view goes away.

The fragment gets its PredictRecordMatchesViewModel and registers five observers with `this` as the lifecycle owner: pageStatusLiveData, loadMoreStateLiveData, loadingLiveData, and two `observeData` calls for moreDataLiveData and dataLiveData. These observers work on view state. They touch view_page_status and srl_content and the adapter's dataHolder. A fragment's own lifecycle is longer than its view's lifecycle. If registration runs each time the view is created, it probably does, since the comment says the adapter is assigned later in initView. Then every view recreation adds another observer bound to the fragment, and the old ones are never removed. The moreDataLiveData observer is the worst case. It takes the current items, calls addAll with the new matches, and sets them back, so duplicate observers would append the same page several times.

The fix is to bind all five registrations to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and a fresh set attaches to the new view. One alternative is to keep `this` and call removeObservers by hand in onDestroyView. That is more code and easy to get wrong. Another is to register once in onCreate, but these observers use synthetic view references and an adapter that initView sets up, so they belong with the view. The ViewModel itself still comes from ViewModelProviders.of(this), and that stays the same because it should outlive the view. I need to confirm that `observeData` is an extension or wrapper that accepts any LifecycleOwner. I also need to confirm that viewLifecycleOwner is available at the point where this code runs, meaning after onCreateView. If it runs earlier, accessing it throws.

On re-subscription, a new view gets the latest value of each LiveData again. dataLiveData replacing the list is fine. moreDataLiveData re-delivering its last page would append it on top of whatever list is there, so I should check how observeData handles that. A test should rebuild the view and then check that one load-more appends exactly one page and that status changes reach only the current view.